The admin's requested-shifts list does not show the first page of requests the back end holds, and later pages can repeat rows. Admins reviewing requests for a region should see every request once, starting from the very first page.

In loadInitial of AdminRequestedShiftDataSource the first call to getAdminRequestedShiftListUseCase asks for page 1 with 10 items, whatever size the paging config requests. The back end's paging probably starts at 0, so the initial load skips the first page. It then calls callback.onResult(data, nextPage, 1L), which makes 1 the next key. loadAfter probably fetches page 1 with that key, so the page already loaded comes back a second time and page 0 is never fetched. The fix is to request page 0 at start and keep 1L as the next key, so paging runs 0, 1, and so on.

The comment there is also misleading. The local named nextPage, the first item's ShiftId, is really passed as the previous key, and loadBefore loads nothing. I am correcting the comment and leaving the key values alone. I am not renaming the local, to keep the change small. I still need to check that loadAfter advances the key by one from 1.

A test should pin down that the seeded unassigned requests appear for a region: Emma Brown and Liam Wilson, and after switching to Virginia, Amelia Scott. Because paging runs on Dispatchers.IO, the test should poll until the rows appear rather than wait a fixed time.